The carousel's image-click handler in HomeFragment is named CampaignFetcher, but it fetches nothing. It handles taps on slides. The misleading name makes the home screen's click path hard to follow. The class should carry a name that says what it does.

HomeFragment sets up the carousel with a SlideRenderer for the views and the video count for the pages. It then passes new CampaignFetcher(this, videos) as the image click listener. That class implements ed.c_2, and its doc says a(int) casts the owner to HomeFragment and the item to its slide list, so it is a slide click callback. I am renaming it to SlideClickListener in the app.slides package, next to SlidePresenter and SlideRenderer. The constructor takes the same two arguments, so behaviour stays the same. Only the import and the constructor call in HomeFragment change.

The same cleanup renames SwitchConsumer to DashboardConsumer, which means WeightPresenterImpl's import and onNext construction need updating. I still need to search for any other references to either old name. There is no logic change to test. A successful build is the check, along with a quick tap on a carousel slide to confirm the listener still fires.